The binding class for the personality-shaping unlock card has a numbered, meaningless name (XingGeAnalysisBindingImpl2) that hides which layout it serves. It should be named after that layout, and every reference, including the unlock binder, should use the clearer name so the code is easier to follow.

XingGeUnlockBinder.bind casts the incoming ViewDataBinding to XingGeAnalysisBindingImpl2 and calls setAnalysis with the item cast to XingGeAnalysisBean. A null binding is skipped through the safe call. The "2" suffix tells a reader nothing. It is easy to confuse with XingGeAnalysisBindingImpl and XingGeSuzaoBindingImpl, which the mapper also imports. The class belongs to the suzao unlock card, so I am renaming it XingGeSuzaoUnlockBindingImpl. It still extends XingGeAnalysisBinding and still implements OnClickListener.Listener.

This is a pure rename, so the behaviour of bind does not change. Only the import and the cast in the binder follow the new name. The class's own declaration, its two constructors and its import in DataBinderMapperImpl have to change with it. That mapper import block also swaps the other numbered names (NameAnalysisBinding2 through 5, NameVerseListBinding2, SyllableZuHeBinding2, NickNameBinding2) for descriptive ones. I still need to check every place the mapper's switch constructs the class and any other casts to the old name. A test should inflate the unlock layout through the mapper and confirm it is an instance of XingGeSuzaoUnlockBindingImpl. It should also confirm that bind still sets the analysis bean and tolerates a null binding.